The study screen test for multi-sided decks only checks that each side's title and value are rendered. It says nothing about how the sides behave. In a multi-sided deck, every side should start folded, with its value hidden and a right arrow. Tapping a side's heading should open it, showing the value with a down arrow. Tapping the arrow should fold it again. The check and cross-mark buttons should stay disabled until a side has been revealed. After answering, the next card should start with every side folded again. None of this behaviour is tested today, so it could regress without anyone noticing.

Right now the multi-sided part of the StudyTest method inserts a single card, "one" with "uno\u001fun", into a deck whose titles are "Spanish:French". It loops over the children of R.id.studyRows and builds a string from each row's heading text and answer HTML, then expects "Spanish=uno;French=un;". The answer is read through html(), so the assertion passes whether a row is visible or folded. It never looks at the arrow icon or at the state of the check and cross-mark buttons.

I want the test to cover the full interaction. I'll insert a second card, "two" with "dos\u001fdeux", so I can answer the first one and see that the next card resets. I'll move the row description into a static helper, sides(rows). For each row it reports the heading, the answer, and either "open" or "folded". Open means R.id.answerArea is VISIBLE. Inside the loop it also asserts that the R.id.stateIndicator ImageView's drawable was created from R.drawable.down when the row is open and R.drawable.right when it is folded. That way a mismatch between visibility and arrow fails the test right away, instead of needing a separate check at every step. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me the resource id, which needs the ImageView import.

The sequence I'll pin down goes like this. Both sides start folded, and R.id.check and R.id.xmark are disabled. Clicking the French heading opens only French and enables both buttons. Clicking French's state indicator folds it again. Clicking check then moves on, and the status reads "Card 2 of 2 | Study Score: 100%". The edge case I care about is that the buttons are only checked as enabled right after the open, not after the fold. Check is clicked while French is folded again, and the move to the next card confirms that it still works then.

After answering, the pager shows a new page, so I have to look up studyRows again from page(a). A stale reference would describe the old card. The new card should read "Spanish=dos folded;French=deux folded;". The production views probably need to supply answerArea, stateIndicator and the right/down drawables. I still need to look at the study row layout to confirm those ids exist.